The post-publishing screen starts its child activities (camera, photo album, image filter, mention a friend, add pet, pick tags) with bare integer request codes such as 2, 3, 7, 9, 10 and 11. It then matches those same numbers again in onActivityResult. Nothing ties the launch site to the result branch except a comment listing the numbers. This makes the code hard to read and makes it easy to reuse or mistype a code. The screen should use the project's shared, named request codes for publishing posts, and each result must still reach the right handler.

Right now PostMessageActivity launches six flows with literal request codes. The camera intent uses 2, the album picker 3, QuoteFriendActivity 7, the add-pet flow 9, PostTagsActivity 10, and the image filter 11. onActivityResult compares requestCode against the same literals and acts only when resultCode is Activity.RESULT_OK. The only thing linking a launch to its branch is a comment that lists "2 camera, 3 album, 11 filter, 7 mention, 9 add pet, 10 tags". If someone edits one side and forgets the other, the result is silently dropped, and nothing in the code points to the mismatch.

The codebase already has a place for this. SocialConstants in the baselibrary package holds named groups, and the share-popup code uses SocialConstants.SHARE in place of 12 through 16, 18 and 19. Publishing posts gets the same treatment through a PUBLISHPOSTS group with CAMERA, PHOTOALBUM, REQUEST_IMAGEFILTER, REQUEST_QUOTE_FRIEND, REQUEST_ADDPET and REQUEST_TAGS. I will import SocialConstants and refer to the group by its qualified name, the way FosterHomeDetailActivity does. Naming the group at each use makes it clear which set of codes a value belongs to.

I could declare private static final ints inside the activity instead. That would fix readability too, but it would not match how the rest of the social module is moving. It would also leave these codes outside the shared catalogue, where other screens that reuse the same child activities could collide with them without anyone noticing. A single shared definition is the better choice.

The key point is that each code should keep its current value. I will need to check the PUBLISHPOSTS definitions in SocialConstants and confirm CAMERA is 2, PHOTOALBUM 3, REQUEST_QUOTE_FRIEND 7, REQUEST_ADDPET 9, REQUEST_TAGS 10 and REQUEST_IMAGEFILTER 11, or at least that all six are distinct. The child activities probably don't care about the number. Still, something such as PostTagsActivity or the album picker might read or forward the request code, so I should glance at them. The if/else chain in onActivityResult relies on the values being distinct: two equal values would send a result to the wrong handler. Only a distinct non-negative value is needed, since a negative code means no result is returned. Once the names say what each code is for, the long comment listing the numbers is redundant, so I will cut it down to the note that only RESULT_OK is handled.

Every startActivityForResult call in this file has to switch over together with its branch: the add-pet intent, the note_add tag launcher, the album button in the picture popup, the filter launch after a camera shot, quoteFriend, and the camera capture. If I miss one, its result stops being handled. The behaviour inside each branch does not change. That covers handleCameraPhotos, handlePickPhotos with the "photo_list" extra, handleFilterImage, handleQuoteFriend, showPetInfo, and the tag refresh that logs "postchangetag" and replaces mTagList.

For testing, I want a check for each of the six flows: launch it, return RESULT_OK, and assert that the matching handler runs. For example, the tag list should be replaced after PostTagsActivity returns, and the pet info should show after the add-pet screen returns. I also want a case that returns RESULT_CANCELED and asserts nothing happens. A small unit assertion that the six PUBLISHPOSTS values are pairwise distinct would catch a future collision before it reaches users.